The presenter factories, OverviewPresenterFactory among them, are marked with bo.e_2, bo.r_2 and bo.s_2 and implement bo.h_2. Those names are unclear and hide what the classes are. They should use Dagger's real factory interface and metadata annotations, so the code is readable and plainly fits Dagger's generated-factory conventions.

OverviewPresenterFactory currently implements h_2<OverviewPresenter> and carries the annotations e_2, r_2 and s_2, all imported from the bo package. Its body already has the shape of a Dagger generated factory. It holds a Provider for InvestmentRepository, another for RxSchedulers, and others, and it builds a new OverviewPresenter on each get(). I read h_2 as Dagger's Factory, and the three annotations as DaggerGenerated, QualifierMetadata and ScopeMetadata. I switch the imports to those dagger.internal types and leave the providers, constructor and get() alone.

This has to happen in every factory that uses bo.*, not just this one. Some files import the short names and others write the fully qualified bo.h_2, so each needs the matching form. One, ChangeBranchPresenter_Factory, mixes both styles. If a single reference to bo is left, the build breaks or two Factory types end up side by side. The bo package probably needs a look, to see whether it can go away afterwards. A compile of the whole module, plus one check that a component still injects OverviewPresenter, is enough to confirm it works.